The balance-and-payments summary is out of step with the reworked dashboard view model. Its available-credit observer points at a field the view model no longer has, and its balance handling carries a stale cast. After an account switch, the summary should show the selected account's available credit and balance.

Right now kind 2 of SummaryObserverLambda hooks BalanceDateBinder to viewModel.availableCredit. Kind 3 reads fragment.getViewModel().balance.value with an "as String?" cast before stripping the currency text and commas. The view model has merged its two groups of figures into one set. availableCredit and isHighlightLoaded are gone, and SwitchObserver kind 2 now writes the selected account's available amount into availableBalance. So the summary's observer no longer binds to anything.

I'll observe availableCreditLiveData, the live data the view model exposes for this figure, rather than reaching into a field directly. I still need to check that it is fed by what SwitchObserver writes. balance is declared as MutableLiveData<String?>, so the cast adds nothing and I'll drop it.

The null path must behave as before: a null balance stays null, and "£1,234.50" still becomes "1234.50". A test should pin down two things. First, switching accounts fires BalanceDateBinder with the new available amount. Second, both the stripping case and the null case hold.